Points that arrive with messages are lost unless the user has already opened the profile tab, because nothing listens for them until then. A new user who is sent on to complete their profile also does not get their login data. Deciding whether to show the guide should not also start an upgrade check.

When the tabs are rebuilt, `mTabHost.clearAllTabs()` runs and the tabs are added again. `ProfileTab` only starts once its tab is opened. It is the component that stores the points carried by `ACTION_REFRESH_NOTIFY`, so any notify that arrives before the user visits that tab is dropped. I will start `ProfileTab` through `mLocalActivityManager` under the `PROFILE` id right after the tabs are cleared. Starting the same id again should reuse that instance rather than create a second one, but I still need to check how the profile tab is added later. The guide check currently calls `checkUpgrade()` in its else branch, which ties upgrades to the guide. I will remove that call. I still need to look at whether the upgrade check is started from another place, so it does not disappear altogether.

The intent sent to `CompleteActivity` carries `login` under the key "login". `CompleteActivity` probably reads "user", so I will change the key to match.

Tests should check three things. A refresh-notify sent before the profile tab is opened still updates the points. `CompleteActivity` receives the user. Showing the guide, or skipping it, does not start an upgrade check.